The file-visibility toggler, along with several other classes, does its null checks through a helper, `i_2` in `n.l.c`, whose name and meaning are unclear. Anyone reading or maintaining the code has to look it up to learn what `e` and `d` do, and the code stays tied to that odd class. I want these checks to use the standard Kotlin runtime null checks, so their intent is obvious at a glance. Hiding and unhiding files, renaming them, and triggering the media rescan must behave exactly as they do now.

In the visibility toggler, the `call` body reads the SD card URI from `AppSettings`. It checks its inputs with `i_2.e(value, name)`, and checks intermediate results with `i_2.d(value, description)`. The `e` form receives things like `path`, `context`, `name` and `chars`, with labels such as "$this$toggleFileVisibility" and "context". The `d` form receives values returned from calls, such as the trimmed substring, `oldPath`, the `FileProvider` URI and the `Uri.fromFile` result. Each carries a text that echoes the expression that produced it. So `e` is a parameter null check and `d` is an expression-value null check, but the names say none of that.

The need is readability and dependence on a clearly defined runtime. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which match those two roles. I will map every `e` to `checkNotNullParameter` and every `d` to `checkNotNullExpressionValue`, keeping each label string character for character. That includes the ones with the ellipsis character, so any failure message reads the same as before. Before relying on that, I still need to confirm that `i_2.e` and `i_2.d` throw the same kind of exception as the Intrinsics calls. If a caller catches a specific type, that matters. The Kotlin version in use also decides which exception `checkNotNullParameter` throws.

One option is to drop the checks altogether, since several guard values that cannot be null, such as the `chars` array literal. I won't do that in this pass, because the goal is a faithful swap and not a behaviour review. Another option is to keep `i_2` as a thin wrapper that delegates to Intrinsics. That only adds a layer of indirection and leaves the unclear name in every call site. Calling Intrinsics directly is the simplest route.

One edge case needs care. In the API 26 branch, the check wraps `scanIntent.addFlags(1)` itself. The flag is set as a side effect of that argument expression, so the expression must stay inside the new call. If I hoisted it out or dropped it, the content URI would go out without the read permission flag. Everything else is untouched: leading-dot trimming on hide, `StringsKt.trimStart(name, '.')` on unhide, the rename through `z.w1`, and sending the scan only when the rename succeeds.

The same substitution applies in the other classes that use `i_2`: `FileTypesKt`, `MediaQuery`, `MediaExtensions` and `ThemedViewListener`, plus any remaining ones. In each I replace the `n.l.c.i_2` import, or the fully qualified `n.l.c.i_2` calls, with the `kotlin.jvm.internal.Intrinsics` import. In `MediaExtensions` the checks sit in a static initializer on a string literal and a compiled pattern, and they switch the same way. Once no call site is left, I can probably delete `i_2`, but that needs a project-wide search first.

Tests should pin down the unchanged behaviour. Hiding "a.jpg" should give ".a.jpg", and hiding "..a.jpg" should give ".a.jpg". Unhiding "..a.jpg" should give "a.jpg". A path that no longer exists should be skipped silently. A scan broadcast should go out only after a successful rename, and on API 26 and above it should carry the read-URI permission flag. For `FileTypesKt`, "a.tar.gz" should still yield "gz", and a name whose only dot is the first one should yield an empty extension. Passing null where a check applies should still fail, with the same label in the message.